The class that models a PDF Type 3 font is called `Symbol`. That name is easy to confuse with the Symbol standard font and with the renderer's idea of "symbols". It should carry a name that says what it is: a Type 3 font. Every place that uses it should follow, with no change in behaviour.

Right now `PdfFont2.createFont` builds a `Symbol` whenever the subtype is Type3. `ContentStreamProcessor2` checks `instanceof Symbol` so it can hand over resources. `GlyphImageFactory` keeps a `Symbol` as its font source. In `TreeRenderer`, `renderSymbolUse` casts `node.font` to `Symbol`, and `activeSymbols` is a `Set<Symbol>` used to break reference cycles. The class's own doc comment already says it is a Type 3 font, so the name is the only misleading part. I am renaming the class to `Type3Font`, moving its file, and updating each of these uses: the field type, the cast, and the comment next to the vertical-font branch.

I am keeping the renderer's local names (`activeSymbols`, `symbol`, `renderSymbolUse`) and `symbolFont` in the processor for now. They describe the rendering concept, and renaming them is a separate cleanup. This is purely a rename, so the build itself is the main check. I still need to search for other references, such as tests or Javadoc links. A good test is one that loads a Type3 font dictionary and asserts it comes back as the renamed class, with the renderer's cycle guard still working.